The flow editor screen is partly written in Java and has to build edited copies of flows: it changes a flow's actions or triggers, stamps a fresh updatedAt, and rewrites a time trigger's type and args. Kotlin's data-class copy with named defaults is awkward to call from Java, so today these calls have nothing to land on. Java code needs a static way to copy a flow or a trigger that replaces only chosen fields and keeps the rest, so the editor can open, edit and save flows.

FlowEntry and ImageRequest are plain data classes. From Kotlin, copy with named arguments works fine. From Java there is no usable way to say "change only these fields", because the default-argument form of copy is not exposed as a normal static call. The editor's view model needs exactly that: it appends actions, sets updatedAt before saving through the repository, and reshapes TIME triggers (it probably keeps once_at only for the ONCE repeat case).

I will add a @JvmStatic copy to each companion. It takes the original, one parameter per replaceable field, and an int mask where bit i set means "keep field i as it is", with i counted in declaration order. A mask fits Java better than overloads for every subset of fields. For FlowEntry, bits 0, 2 to 5 and 9 to 15 map to id, name, description, author, icon, createdAt, updatedAt, triggers, triggerLogic, conditions, actions and variables. Bits 1 and 6 to 8 are not read, so those fields always keep the original's values. For ImageRequest, bit 0 stands for the id, which cannot be replaced and is always kept. Bit 1 covers the type and bit 2 the args. Each bit test is (mask and (1 shl bit)) == 0, and I need to get that precedence right.

Edge cases: if a non-null field's bit is clear and the caller passes null, the !! throws. That is intended, because a cleared bit means "use this value". author and icon are nullable and pass straight through. The editor's Java callers, the GlobalVariableDao observeAll flow and the helper flows need a look alongside this. A test should open a saved flow and append an action through the view model. It should then check that the stored actions include the new one and that updatedAt is greater than before. It should also check that only one-time TIME triggers keep an "once_at".